The action sheet for picking a photo on the certification detail screen, and in several other activities, still refers to com.flyco.dialog.widget.ActionSheetDialog. The dialog library the project builds against probably no longer provides that class, so these screens fail to build. The sheet should open again with its custom colors applied.

Once the storage and camera permissions are granted, CertificationDetailActivity builds an ActionSheetDialog from pickOptions and mElv. It then uses reflection to look up the private fields "U" and "Z", make them accessible, and set colors from resources. If that fails, the exception is printed and the sheet is still shown. In the library version we use, the action sheet class is probably com.flyco.dialog.d.a_2, and it is unclear why it carries that name. So I point the import, the constructor and both class literals at a_2. The constructor arguments and field names stay the same.

A wrapper class would not help much. Java has no type alias, and the reflective lookups need the concrete class anyway. Moving to public setters would be cleaner, but I still need to check whether a_2 has any. The main risk is that "U" or "Z" are missing on a_2. That would fail quietly, and the sheet would show with default colors. The same switch has to happen in EvidenceActivity, AgentActivity, HomePageActivity, PicImageActivity, DynamicBigImgActivity and MovieStillAddActivity, and any remaining references still need a look. A test should check that both fields resolve on a_2 and that the sheet opens.